The country select screen is not wired to the country list adapter as it now stands. The fragment names types it cannot resolve. It compares the phone and profile "ignore" flags to an integer in a form their type does not allow. It sets a click property the adapter does not have. The screen should build again, hide countries flagged for phone or profile use, and report the tapped country.

CountrySelectFragment refers to BackgroundActionCallback for its adapter, and to CountryItemDecoration, ViewRunnable and CountrySelectCallback further down. None of these are imported, and they probably no longer resolve. The list adapter is now the concrete CountrySelectListAdapter class. The decoration, the runnable that scrolls the letter strip, and the select handler sit in app.alphabet as SectionHeaderDecoration, RecyclerUpdateRunnable and CountrySelectHandler. I'll import them under the names the fragment already uses. That is the smallest way to connect it, and the body stays as it is. Renaming every use is the other option, but it touches far more of the file for no change in behaviour. The adapter exposes the tap listener as a @JvmField named listener, and ViewClickListener reads holder.listener. So the fragment must assign listener, not onItemClick.

In the filter, ignorePhoneUsing and ignoreProfileUsing are probably not Int. Kotlin won't compare a Long or similar against the literal 1 with !=, so I'll convert each with toInt() first. These are small flag values, so truncation is not a concern. The branch choice stays the same. With forPhone set, countries whose ignorePhoneUsing is 1 are dropped; otherwise the profile flag decides.

A test should check both branches of that filter, including when the arguments are missing (forPhone is false then). It should also check that tapping a row passes the matching entry of visibleCountries to the listener the fragment set.